The JSON-to-Map helper in JsonUtil returns more than callers ask for. Besides the requested keys it copies every other top-level key of the object (for example isleader). The Map should hold only the keys the caller lists, so callers get the set of keys they expect.

Right now the JSON-to-Map method goes through the requested keys and puts each one that is present, converting it with toValue. Then it iterates obj.keys() and puts every top-level key as well. So the result also carries fields nobody asked for, and the javadoc even calls this out with isleader as the example. I want to remove that second loop, so the Map reflects exactly the keys argument. Missing keys stay absent and read back as null, and the value typing done by toValue is unchanged. Once the loop is gone, the Iterator import is unused, and the doc comment should drop the sentence about other top-level keys.

The risk is callers that quietly relied on the extra keys, with isleader being the obvious one. I need to check every call site and add any such key to its keys array. A test should confirm that a key missing from keys does not show up in the Map, and that listed keys still keep their types: integers without ".0", JSON null as "null", and nested objects as their JSON text.